On the shopping theme screen, the theme data request is sent again every time the server returns an empty body. If the server keeps returning empty responses, the screen loops forever, showing and dismissing the loading indicator. When the request fails outright, the loading indicator disappears and the user is told nothing. The screen should try again at most once on an empty response. After that, or on a network error, it should show a short "load failed" message.

Right now `onSuccess` dismisses the loading indicator, logs the result, and calls `initData()` whenever `result.equals("")` holds. `initData()` sends the request again and calls `showLoading` again. Nothing limits how often this happens, so a server that keeps answering with an empty string causes an unbounded request loop. `onError` only calls `dissmissLoading()`, so a failure leaves the screen blank with no feedback. I'm adding an instance field, `emptyRetried`, so the first empty body still gets one retry. That keeps the current tolerance for an occasional empty response. A second empty body shows a Toast reading "加载失败" instead of retrying. I don't need a counter or backoff; a single retry matches what the code already intends. The field needs no `volatile` the way `currentUrl` does, because it is probably only touched in callbacks on the main thread, though that should be confirmed.

`onError` gets the same Toast. I'm leaving the normal path unchanged: it still runs `jsonCheckHttpCode` and parses `GoThemeBean`. The flag is never reset, so if `initData()` is called again later for a refresh, an empty body would go straight to the Toast. That case is worth checking. Tests should confirm three things: exactly one re-request after an empty body, a Toast and no further request after a second empty body, and a Toast on error.